The framework types have been renamed across the codebase. Framework is now ContextId, and the MAIN framework type constant no longer exists. MaxPortCountOperation still refers to the old names, so it no longer compiles. It needs to use the current types and keep counting the highest assigned port index for the framework's own endpoints.

MaxPortCountOperation.operate reads the current framework from context.getContext().getFramework() and holds it as a Framework. It then walks the operand rows and keeps only those whose FRAMEWORK_TYPE cell equals FrameworkType.MAIN by identity. For those rows it checks both endpoints in CircuitProviders.ENDPOINTS. An endpoint counts when its framework is the same object as self and its CircuitKind is assigned. The shared framework package now provides ContextId and CircuitType in place of Framework and FrameworkType, so the imports and the declared type of self have to follow.

The loop, the check of both ends and the identity comparisons all stay as they are. The only open choice is which constant replaces FrameworkType.MAIN in the row filter. I am using CircuitType.ETHERNET_TDM. That value probably matches what the FRAMEWORK_TYPE column now stores, but I still need to check that against whatever fills the column. Because the comparison is by identity, a mismatch would make the result 0 without any error. A test should feed rows of that type alongside rows of other types, assign ports at both ends, and confirm that only this framework's assigned endpoints count.